The study-plan journey test stops once the Phoenix member passes the level test and moves on. It never covers entering a Free PL class, which that member reaches from the Attend tab's scan. Nothing checks that a class link, whether scanned with the camera or picked as a QR picture from the album, gets past the tech check and into the classroom. Nothing checks that the classroom page's notifications show there either. The journey should go on to cover these paths, so that a broken scanner, album pick or classroom hand-off fails the test.

Right now the test's main walk ends with phoenixMemberPassesTheLevelTestAndMovesOn. The class comment describes a Phoenix member who sees a certificate and stops there. The test class runs under Robolectric with EFDroidApp as the application and no custom shadows. So nothing in this journey reaches the Free PL scanner or the classroom. I want one more step at the end of the same sign-in: the member enters a Free PL class in both ways the app offers, and a notification from the page shows inside the class.

For the link itself I'll use Evc2015Routes.freePlLink. Its window starts a minute before now and ends half an hour after, so the class counts as current. It is keyed to StartRoutes.PHOENIX_USER_NAME because that member is the one signed in at that point. The walk is gotItBtn, then the Attend tab, then evcScanLayout. After that it grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, since the scanner probably asks for all three before it opens. The first path is a scan step fed the link. The scan leads to the tech check, so I click evc_tech_check_button and expect a ClassroomMainActivity on top.

The second path goes back, opens the scanner again and clicks btn_pick_qrcode_from_gallery. That sends an ACTION_PICK to the album. I answer it with "result:ok?picture=" and a file path. The app then decodes a real picture, so I need an actual QR image. I'll build it with zxing's QRCodeWriter at 600 by 600 and paint the BitMatrix into a BufferedImage, black for set bits and white otherwise. I write that as a PNG to a temp file. I could hand back the link string directly, but that would skip the decode the app really does, and pinning that decode is the whole point of the album path. A temp file keeps nothing in the repository.

The Walker has to support this, and those changes sit with it. Its constructor now adds a back camera through ShadowCamera and registers an album activity, com.android.gallery3d, with a filter for ACTION_PICK on content URIs, so the pick intent resolves. The test needs the shadows Walker.Lens and Walker.Pictures listed in @Config. They probably stand in for the camera preview and for media-store pictures; that still needs a look. Walker's start path also changes how FLAG_ACTIVITY_CLEAR_TASK works. The cleared activities now end only after the next one is created, so the app never has zero activities. That matters if the scanner or classroom launches with that flag.

For the notification, I drive the page through js steps: jsReady first, then showNotification with id n1, message "Teacher joined", level 1, dismissible. Then I look up com.ef.evc.classroom.R.id.notificationText on walker.top(). I assert it is shown and that its text equals "Teacher joined". This pins the bridge from page messages to the app's notification bar, and it checks the real text rather than just that some view exists.

The test should pin these points. Both the scan and the album pick must land on ClassroomMainActivity, and each assertion message names the activity actually reached, so a failure shows where it went instead. The tech check must come before the class. The notification must be visible with the right text. Going back out of the class is the last step, so later work in the walk doesn't inherit an open classroom. The class comment should also say that the member enters a Free PL class.